Three problems in the native-library helpers need fixing. First, the 64-bit runtime check can report 32-bit to other threads while it is still working. On older Android versions it also never really asks the class loader and just falls back to a CPU guess. Second, loading a library by adding its path strips "lib" and ".so" from anywhere in the name, so names like "libglib.so" come out wrong. Third, name parsing for a .so path is fed the whole path rather than the file name. Each of these can load the wrong library or fail to load it.

Right now isART64 assigns an empty AtomicBoolean to is64bitCache before it detects anything. Any thread that arrives during detection sees a non-null cache holding false and returns 32-bit. The field is also not volatile, so the final value may not be published cleanly. I plan to compute the result into a local variable, assign the cache once at the end, and mark the field volatile. Two threads might both run the detection, but they reach the same answer, so I don't need a lock. On SDK below 23 the code reflects ClassLoader.findLibrary. That method is protected, and without setAccessible the invoke probably throws, which lands in the catch and silently uses is64bitCPU. Adding setAccessible(true) lets the real lookup run. If findLibrary returns null, the result stays false, which matches what happens today.

In the path-based loader, soName.replace("lib", "").replace(".so", "") removes every occurrence of those strings. That breaks any name with "lib" or ".so" in the middle. I want to strip "lib" only when it is a leading prefix, then drop the trailing three characters for ".so". This assumes the name ends in ".so", which is what the callers appear to pass. That is worth confirming.

For the middle-name lookup, the code passes the full path to getMiddleName. Directory parts, especially ones containing "lib" or dots, can probably confuse the parsing. Passing new File(path).getName() limits it to the file name.

Tests should pin down a few things. isART64 must never return a stale false while detection is running. Names like "libglib.so" and "mylib.so" must map to the right short name. A path whose parent directories contain "lib" or dots must still yield the right soName.